On the announcements screen, two server requests (loading the announcement types and the announcement request around line 700) wait forever for a reply. If the server never answers, the background task hangs and the screen never recovers. Also, when a loaded page holds fewer items than the page size, the list still offers "load more" from the bottom. Both requests should give up like the others, and a short last page should turn off bottom loading.

The type request calls collector.nextResult() with no argument, and the comment beside it even says it has no timeout, unlike the other requests here. The announcement request near line 702 does the same. So an unanswered IQ blocks the worker thread for good. The fix is to pass SmackConfiguration.getPacketReplyTimeout(), which is probably what the other requests here use. A timeout makes nextResult return null. Both call sites already check response != null, so a timeout follows the same failure path as an error reply. I still need to confirm that SmackConfiguration is imported. I'll also update the old comment so it describes the new wait.

In the paging callback, a short page (result.size() < pageSize) calls getResources() and throws the value away. That line does nothing, so the list keeps its bottom-load mode. It should call noticeListView.setMode(Mode.PULL_FROM_START), so that only pull-from-start stays on once the last page arrives. The empty-result case is a separate branch, so I'll leave it alone. A test should check two things: an unanswered request ends in the failure path instead of hanging, and a page smaller than pageSize switches the list to PULL_FROM_START.